The type adapter registry keys the unit result type under a project-local class named Iz2 instead of the standard kotlin.Unit. Lookups for Unit therefore probably miss. The registry should recognise Unit directly, consistent with other code now adopting the standard Kotlin types.

TypeAdapterRegistry builds its map once at class initialization, pairing bT1.a(someClass) keys with adapters. The entry for the unit adapter Kz2.b is keyed by Iz2.class, a local type whose role is unclear, while neighbouring code is moving to standard Kotlin types. ModuleDeclarations and ModuleRegistrar now implement Function1 instead of dy0, use Intrinsics instead of mO0, and type keys as KClass instead of gC. Once callers return kotlin.Unit, a lookup keyed by Unit would not find the Iz2 entry. So I re-key that entry with Unit.class and import kotlin.Unit. I keep the adapter Kz2.b as it is, which is less risky than changing the adapter too.

Other registrations, such as Void.class to Jr1.a and the per-entry optional try blocks, stay untouched. I still need to check whether anything else refers to Iz2 before I retire it. A test should assert that looking up bT1.a(Unit.class) returns Kz2.b.